The review carousel binding is broken. The local `detail` is initialised from itself, both in the binding pass and in the title click handler. So the item detail that was set never reaches the bindings, and the click handler never sees it either. The page-transformer call also has to line up with the carousel factory that the other pager bindings use. The goal is that the review carousel binds and responds to clicks using the detail that was actually set.

Two methods in this binding copy the field into a local, `executeBindings` and `onClick`. Both write `AuthenticItemDetail detail = detail;`, and inside that declaration `detail` refers to the local being declared, not the field. In Java, reading a local in its own initialiser is a definite-assignment error, so this probably does not even compile. Either way, the intent is plainly to snapshot the field. The comment in `onClick` notes the detail may be null if tapped early, which only makes sense if it is read from the field. The fix is to qualify both reads with `this.`. The same self-shadowing pattern shows up in other bindings being fixed alongside, such as `subscribeTargets`/`tabViewModel` and `itemDetail`.

The transformer setup passes two `getDimension` floats. I'm switching it to `CarouselPageTransformer.createFromFloats`, matching the banner, expert promotion and subscribe bindings, so all carousel pagers go through the same float-taking entry point. The offscreen limit of 3 stays. A test should set a detail, run pending bindings, and check that the pager and title reflect it. It should also check that a click before any detail is set passes null without crashing.